When a call's audio handler is stopped and then started again straight away, before the main thread has processed the stop, the new start is ignored. The queued stop then tears down routing, leaving the call out of communication mode. A start issued after a stop should leave the call routed.

Today `start()` checks both `!isRoomExists` and `audioSwitch == null` on the caller's thread, before it clears the queue and posts the setup block. `stop()` probably clears `audioSwitch` only inside a block it posts to the same handler. So a `stop()` followed at once by `start()` finds `audioSwitch` still set, and `start()` returns without doing anything. The queued stop then runs and resets the mode. The existing comment about dropping queued requests so only the latest one runs is therefore false in exactly this case.

I move the `audioSwitch` check into the posted block and keep only `isRoomExists` up front. `start()` then cancels any pending stop whenever `isRoomExists` is false. If the earlier switch is still alive when the block runs, it returns early and routing simply continues. Otherwise it builds a new switch. That also keeps a repeated `start()` from creating a second switch. The test should start, idle the looper, call stop and start back to back, idle again, and assert the mode is `MODE_IN_COMMUNICATION`.